The media picker mixes up two settings. The grid's column count is taken from `maxSelectable`, so callers set "6 in landscape, 3 in portrait" and end up with that many allowed picks too. Columns and the selection limit should be separate, so a grid layout no longer changes how many items a user may pick.

Right now both fragments, `MediaSelectionFragment` and `MediaSelectionFragmentV2`, use `maxSelectable` as the grid span whenever `countableLimit` is not positive. Callers such as `PhotoHomeFragment`, `SelectPhotoFragment` and `ScanQRCodeActivity` set `maxSelectable` from the orientation, 6 or 3, because they want columns. As a result, the pick limit follows the layout. `MediaSelectionConfig` already has a `spanCount` field, default 1. I will make the fragments read it, move the callers' orientation logic onto `spanCount`, and change the defaults to `spanCount = 3` and `maxSelectable = 1`. The default of 1 was fine only while nothing read the field, and a three-column grid matches the old default limit of 3. GridLayoutManager rejects values below 1, so the defaults must stay positive.

With `maxSelectable` now defaulting to 1, any test that selects more than one item breaks. `MatisseActivityTest`'s mixed video-and-photo case selects two items, so it must set `maxSelectable = 2` along with `showOriginalOption`. Other callers that depended on the old default of 3 probably need a look too.